The Hilt base class for NoInternetActivity calls initSavedStateHandleHolders and clearSavedStateHandleHolders on its ActivityComponentManager. These calls no longer match the component manager API the project uses, so the activity's saved-state handling for Hilt view models fails. The class should work with the current API while keeping the same lifecycle behaviour.

Right now the generated base class leaves all saved-state holder work to the component manager. The private initSavedStateHandleHolders method calls getComponentManager().initSavedStateHandleHolders(), and onDestroy calls clearSavedStateHandleHolders() after super.onDestroy(). The manager now exposes the holder itself through getSavedStateHandleHolder() rather than these helpers, so the activity has to manage the holder directly.

I'll import SavedStateHandleHolder. In the init path I get the holder and give it the activity's getDefaultViewModelCreationExtras() only when isInvalid() reports that it hasn't been set up yet. That check matters because the holder can outlive a single call. Setting extras unconditionally could overwrite a holder that is already valid. In onDestroy I call clear() on the holder in the same position as before, after super.onDestroy(). Other Hilt activities or fragments probably still use the old calls and need the same treatment; that needs a look. A test should check that after creation the holder is valid and carries the default creation extras, that a second init leaves a valid holder untouched, and that destroy clears it.